Several screens start activities through a static helper named after an SDK-style call pattern, such as safedk_Activity_startActivity. The names are hard to read and do not say what the helper does. In this screen it is used for going to the main screen, going to the splash screen, and opening the ad notice link. The wanted outcome is a readable name that says these helpers start an activity and skip a null intent. Every call site should follow, and behaviour should stay exactly as it is.

Today this activity has a public static helper, safedk_Activity_startActivity(Activity, Intent). It writes a debug log line through Logger.d and returns early when the intent is null. From the pattern in sibling classes, it then probably calls activity.startActivity. It is called from goMainActivity, from the ad_notice click branch inside a try/catch that ignores exceptions, from a second MainActivity launch that carries two extras, and from the accepted branch that forwards push data to SplashActivity. The only problem is the name. It says nothing about intent, reads like a prefix convention, and does not match normal Java method naming.

I'll rename it to startActivitySafely and update all four call sites in this file. The body stays as it is, including the log string. I keep the log text because something may filter on it, and changing it is out of scope. I considered deleting the helper and calling startActivity directly, but that would drop the null guard and the logging. I considered one shared utility class, but the Activity, Context, Fragment and ComponentActivity variants have different receiver types. A rename per class is the smallest step that keeps behaviour.

The same rename applies to the sibling helpers in MainActivity, RateUs, SaverScanningFragment, FunctionFragment and the two OC install/uninstall activities. The for-result variants become startActivityForResultSafely. Because the method is public static, I still need to search the project for any outside callers of the old name. That includes Kotlin callers of the @JvmStatic companion functions. A test should show that a null intent starts nothing. It should also show that a non-null intent still starts the expected activity, with the same extras and flags as before.